The test suite has drifted into duplication. Several tests build the mine tab by hand, copy small view helpers, and make trivial assertions. The shared pieces should live in one place, and each test should keep only what it actually checks. That keeps the suite readable and keeps failures meaningful.

In SplashActivityTest, appStartSetsUpImAndImagesWithoutAnImServer begins with assertNotNull(ZXHApplication.getInstance()). That assertion adds nothing. The application singleton has to exist for the test to run at all, and the test's real claims are that ImageLoader is inited and IMManager is not connected. I'm removing it along with the now-unused assertNotNull import. The shadowOf static import also goes. The shown part of this file doesn't call it, but I should confirm nothing further down does before deleting it.

This is part of a broader tidy-up. MineFragmentTest, LogoutTest and PersonalInfoActivityTest currently each build a FragmentActivity and add MineFragment themselves, and they move to shared helpers in TestSupport. The workbench check in MineFragmentTest becomes a login with a seeded professional account instead of a hand-built User. The splash test's remaining assertions stay exactly as they are. It should still pin down that images are set up and IM stays disconnected when there is no IM server.